The scene-detail tests cover the live reports, comments, sending a comment, and liking a report. They do not cover following a scene (20022) or checking that it then appears in the follow tab (20021). They are also fragile. The scene title is asserted right after the screen opens, before its data has arrived. The like count is only checked to contain a "1" somewhere. Each test repeats the same waits and anonymous callbacks. I want these tests to wait for real loaded content, check exact texts, and add a case that follows the scene and finds it listed in the follow tab.

Right now `openMarathon` launches `MainActivity`, waits for two rows in the hot list, clicks the second, follows into `MainSceneDetailActivity`, and immediately compares `tvdetailTitle` to the marathon title. That check can pass or fail depending on whether it is the intent extra or the loaded scene that fills the title, so it proves little about the 20004 fetch. Both existing tests then fetch the first slide fragment's list from `SlideConfig` and wait for one row, each on its own. I'd rather `openMarathon` itself wait for something only the server reply can produce: `tvbaodaonumber` reading "1条报道", followed by the live-report list having one row. A small static `reports()` then gives that list to whichever test needs it.

The comment test sets the `EditText` by casting and writes its own `Callable` for two rows. The `waitForRows` helper already does that count wait, and `LoginActivityTest` is dropping its private `type` in favour of a shared one. So I'll call `type(scene, R.id.etComment, ...)` and `waitForRows("comment shown", comments, 2)`. That relies on `type` and `waitForText` existing in the shared base. `LoginActivityTest` now calls both without local definitions, so they need to live in `OldAppTest` or above, and I should confirm they are there. The check that the service stored "终点见" as the newest comment on scene 103 stays as it is.

In the like test, the current wait only checks that `tvshowdetailmsgfull` is non-empty. The closing check is an `idle()` followed by `contains("1")`, which would also accept "10", "21", or a "1" elsewhere in the label. I'll wait for the exact report body, "领跑集团已经通过十公里。". For the count, I'll wait until `tvZanNum` equals `str_zan_num_format` filled with "1", using the app's own format string rather than a literal copy of it. Waiting instead of asserting once after `idle()` also covers the case where the label is set on a later loop turn than the one in which the service records the like. The service-side wait on `likes(204) == 1` stays.

Following is new. It needs a logged-in user, so the test starts with `loginAs("13800000002", "123456")` before opening the scene. After tapping `ibtnFollow`, I wait for the latest toast to equal `str_step_follow_success`. I use the resource rather than a copied string, so a wording change can't break it silently. Then I press `ibtnBack` and tap `rlguanzhulayout` on the main screen. That is why `openMarathon` has to keep the `MainActivity` in a field instead of a local. The follow tab is whatever `FollowActionFragment` the support fragment manager holds after the tap. I look it up by type rather than by position, because the order of the tab fragments isn't something the test should depend on.

The follow tab loads asynchronously, so the check has to be a wait on `rows(list(tab.getView())) == 1`, not a single assertion. The expected count is one because this user presumably starts with no followed scenes in the fake service. If that fixture changes, this number has to change with it. The anonymous `Callable`s capture `scene` and `tab` without `final`, so the test sources need to compile at a language level that accepts effectively-final captures. I should confirm that.

Once this is done, the three tests should pin down the following. The scene view reflects the loaded report count and its single live report. A sent comment reaches both the list and the service. A report's exact body and formatted like count appear. A followed scene succeeds with the expected toast and shows up as exactly one row in the follow tab. Imports shift accordingly. `EditText`, `TextView`, and `assertTrue` go, and `Fragment`, `FollowActionFragment`, and `ShadowToast` come in.